In the Aquatics slideshow, animal names are not spoken in Indonesian or Marathi even when one of those languages is selected. The screen also offers no way to change the language: users must leave it and find the settings somewhere else. Both languages should speak correctly, and a language button on this screen should open the language settings. Sound should stop before that screen opens. The fix should match the Farm, Mammals and Herbivores screens, which need the same repairs, so every category behaves the same way.

The speech block in Aquatics picks a TextToSpeech locale by comparing `_selectedlang` to a fixed list of codes. Two branches never match. Indonesian is checked against "id", but the stored code is probably the legacy "in" that Java's Locale reports for Indonesian. Marathi is checked against "ma", which is not its ISO code; "mr" is. With no match, nothing is spoken in either language. I'll compare against "in" for Indonesian and keep building the speech locale with new Locale("id"), so the engine still gets a proper tag. For Marathi I'll switch both the comparison and the Locale to "mr". I still need to confirm that the language settings screen stores exactly "in" and "mr". If it stored something else, these branches would stay dead.

For the language button, I'll add a `R.id.languages` case to the existing `onClick` switch. It calls `stopSound()` first so the current animal's audio doesn't keep playing behind the settings screen, then starts `Langsettings`. I still need to check that a view with that id is in the Aquatics layout and that this activity is registered as its click listener. Otherwise the case is never reached.

The banner type also moves to `app.adview.AdView` instead of the Play Services class. This matches what Farm, Mammals and Herbivores now import, and their call sites (construct with a context, `setAdUnitId`, add to the container) should work unchanged.

Tests should check three things. Selecting "in" or "mr" leads to `setLanguage` with an Indonesian or Marathi locale. Tapping the languages button stops playback and starts `Langsettings`. The other languages still reach their existing branches.